The password-validation business service no longer matches the shared base service and processor API that the other business services in the flow chain now use. Its entry point, processor hookup, tracking call and business-code lookup are out of step, so it no longer fits the chain. Bring it in line so password validation keeps opening its page and reaching the processor as before.

Today ValidatePasswordBizService overrides startBiz and bindBizProcessor. It logs its tracking point with bizType.name and launches ValidatePasswordActivity with biz.code. It then casts the processor to BizVisitor and calls processPasswordValidation. The sibling services (SMS verify, user info, upload ID card) and the new liveness and card-list services all use a different shape: they override start and accept, track with bizEventType.name, read biz.bizCode, and cast to BizChainProcessor. So this class is probably overriding members the base class no longer has and must be moved over. I am renaming in place rather than adding a bridge or an adapter to the old names, because every other service drops the old ones outright.

The launch logic stays as it is. On the main looper the activity opens at once. Otherwise mainHandler has all pending callbacks and messages cleared, not only earlier launches, and the launch is posted. The processor hook becomes processConfirmPasswordRetry. That name reads a little differently from the old one, so I still need to confirm it is the right entry point for plain password validation. The cast still throws ClassCastException for any processor that is not a BizChainProcessor. Tests should cover three things. First, start passes requestCode and bizCode through on both the main-thread and the posted path. Second, the tracking point uses bizEventType.name. Third, accept reaches the expected processor method.